On the recommendation screen, the uploaded images can end up wrong in the release request when photos are picked in several rounds. After the first round, a newly uploaded image is often filed under the wrong local picture, or under none, so removing a picture in the preview can drop the wrong uri or keep one that should go. After returning from the preview with some pictures kept, picking more can leave the upload dialog open because the upload count no longer matches the grid. Each picture should keep its own uri however it was added, removed or reordered.

Today each picked image goes through `compressWithLs`, and when compression succeeds `getImgPath(file)` uploads the compressed file. On a successful upload it increments `num` and stores the uri in `oldMap` under `keyMap.get(num-1)`. `keyMap` is filled in `onActivityResult` with indexes that restart at 0 for every pick. `num` does not restart: it keeps counting across picks, and it is only zeroed when the user comes back from the preview with result 1005.

That pairing is where it breaks. On a second pick of one image, `num` becomes 2 but `keyMap` only has key 0 for this pick, so the lookup returns a stale file from an earlier, larger pick or null. `HashMap` accepts null as a key, so the uri is stored under null. When the preview returns, the code rebuilds `oldMap` from the kept images by their local file, and an entry filed under the wrong key is lost or goes to the wrong picture. Pairing by completion order is also shaky within a single pick: compressions and uploads run asynchronously, so the n-th response need not belong to the n-th picked image.

I want each upload to carry its own source file. `compressWithLs` already has the picked file as `imageFile`, so I pass it through as a second parameter to `getImgPath` and have the callback store `oldMap.put(picked, path_uri)`. Then `keyMap` has no job left, so I delete it along with the comments that describe the index scheme. I could keep an index map and reset `num` for every pick, but that still depends on completion order and would break the `num == selImageList.size()` check that decides when the dialog closes.

That check is the second problem. After the preview, `num = 0` while `selImageList` still holds the kept images. If more images are then picked, `num` only reaches the count of new uploads and never equals the full list size when something was kept, so the dialog stays open. So I stop zeroing `num` at the start of the preview branch. Once `oldMap` has been rebuilt from `newMap`, I set `num = oldMap.size()`, so it counts the uploads already on hand. `imgs.clear()` stays. An upload error still shows a toast and does not advance `num`, as before. If the same file is picked twice, both uploads land on one key and the later uri wins. That is an edge I'll keep in mind but not change here.

A test should pick images one per round into successive cells, then open the preview, remove one picture and come back. It should check that the release request sends exactly the uris of the remaining pictures. Then it should pick one more image and check that the dialog closes once that upload succeeds.